The generated binding for the second text-relative layout uses short, unclear method names and looks up its text view through app.library.ViewIds. It should use the standard data binding method names and the app's own resource ids, like its sibling bindings. Otherwise callers such as the view holders cannot use the normal binding API, and the mapped view may not match the inflated layout.

Right now the static block maps app.library.ViewIds.secondTextView to slot 1, with slot 0 being the root. The constructor clears the container's tag and then calls L(root) and y(). The overrides are m(), w() and y(), which reset, test and set mDirtyFlags, and y() ends by calling G(). These names say nothing about what they do. They should be the ViewDataBinding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming them in place and keeping the same bodies: executeBindings zeroes the flags, hasPendingBindings reports any nonzero flag, and invalidateAll sets the flag to 1 and requests a rebind. The id lookup moves to com.torvovik.yoto.R.id.secondTextView, so findViewById-style mapping resolves against the ids the layout is actually inflated with.

The layout declares no variables, so I am adding a setVariable override that returns false for every id. That is the contract for a binding with nothing to set. TextRelativeBindingImpl, TextRelativeThirdBindingImpl and CardInfoBindingImpl get the same treatment, and LibraryListViewHolder switches to getRoot and executePendingBindings. The Javadoc still mentions m() and probably G(), so it needs a look. A test should check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false, and textView is the view with R.id.secondTextView.